The click handlers for the plate and jurisdiction checks show their warning toasts through a helper on `kotlin.ranges.RangesKt`, a class whose name has nothing to do with toasts. This makes the validation code hard to read and to maintain. The same warnings should come from a clearly named, project-owned toast utility, with unchanged messages and behaviour.

In this lambda's click branch, the code reads the plate from `etPlate` and, if it is empty, shows `please_enter_plate` and returns. It then reads the jurisdiction spinner; position 0 means nothing was chosen, so it shows `please_enter_jurisdiction` and returns. Both toasts go through `RangesKt.makeToast`, which sits on a class meant for ranges. The same pattern recurs in `ClickActionListener`, `SearchBoxDialogFragment` and `EditVehicleDialogFragmentClickListener`. I'll route every call through `com.brilelia.eld.util.ToastUtil.makeToast` with the same arguments, context, message and flag, and drop the `kotlin.ranges.RangesKt` import. I prefer doing this to keeping a thin forwarder on `RangesKt`, because that would leave the misleading name in place.

The validation order and the early returns stay the same. Only the call target changes. `ToastUtil` probably needs overloads for both a string resource id and a plain `String`, since `ClickActionListener` and `SearchBoxDialogFragment` pass built strings. Those signatures still need a check. A test should confirm that an empty plate, and spinner position 0, each still raise the right message and stop the handler before the jurisdiction lookup.